The generated data-binding class for the one-item edit layout still targets the old `android.databinding` runtime. The rest of the project is moving to the `androidx.databinding` library, and sibling bindings such as the text, spinner and search-item layouts are being updated along with it. This class can no longer compile or link against the runtime on the classpath. It needs to work with the androidx runtime while keeping its current behaviour: the edit field shows the bound value, and text typed by the user is written back into that value through two-way binding.

Today the binding imports `android.databinding.ViewDataBinding` and the text adapter `android.databinding.a.af`. It types `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` component in both constructors. Its inverse listener is an `android.databinding.g`, and that listener reads the field with `af.a(value)` and pushes the text into `mValue`. In `executeBindings` it calls `af.a(this.value, Value)` when any bit of 0x3 is dirty, and `af.a(this.value, null, null, null, listener)` when 0x2 is dirty. That second call attaches the text watcher on the first bind, not on every value change. All of these types come from the old package, so once the project depends on androidx they no longer resolve.

The androidx runtime on the classpath exposes these pieces under short names whose meaning is unclear. The search-item binding already uses them: `androidx.databinding.e` for the component, `ViewDataBinding.j` for the included-layouts table, and `androidx.databinding.q.f0` for the text adapter. In `f0`, the three operations have separate names: `a` reads the text, `A` sets it, and `C` attaches the watcher. The old code relied on overloading `af.a` for all three.

I could use readable names instead, such as `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter`, which the search-item file used before. Its current version has dropped them in favour of the short forms, so I will match what the sibling bindings now use. For the listener itself the readable `InverseBindingListener` is what the siblings use, so I will take that. I will cast the three null callbacks to `f0.b`, `f0.c` and `f0.a` so the call to `C` picks the intended signature. The dirty-flag masks (0x3 for text, 0x2 for the watcher) stay as they are.

This file still imports `android.support.annotation`, while the search-item binding imports `androidx.annotation`. That import still needs a look to confirm it resolves. The parent `OneItemEditLayoutBinding` probably also has to accept the androidx component type in its constructor, so I need to check it too. A test should confirm four things: the class builds against androidx, `setValue` updates the field's text, typing into the field updates `mValue` through the listener, and the watcher is attached only once and the write-back does not loop.